The model serializers in nl.beltevia.news.models build their child serializers by wrapping each optional element with e_2.U, a helper imported from com.bumptech.glide. The name is unclear, and an image-loading package has no business providing serialization helpers. Readers can't tell what the wrapper does without chasing it down. The childSerializers methods should plainly express "nullable serializer" with the kotlinx.serialization API. Behaviour and slot order must stay the same. The code comments should use the same wording.

In ParallaxImageFullscreen's childSerializers, nine slots are filled in descriptor order. Slots 1, 5 and 6 are required and are used unwrapped. Slot 1 comes from $childSerializers, and 5 and 6 share Image.$serializer.INSTANCE. Every other slot is passed through e_2.U. That covers the string slots 0, 7 and 8, the inherited $childSerializers entries 2 and 3, and the Boolean slot 4. From this usage, e_2.U is almost certainly the nullable-wrapping helper. Because it comes from a Glide import, the model package ends up depending on an unrelated library for a serialization concern, and the comment "goes through e_2.U" tells the reader nothing. The fix is to call BuiltinSerializersKt.getNullable directly and swap the import. I won't write a local wrapper, because that would just put another opaque name in place of this one.

The slot layout and the shared Image serializer must not change, because the generated deserializer indexes into this array. The same pattern appears in Form, DialogToggleNOSNews, SpotlightHeaderItem, Image, AdvertisementComponent, SpotlightHeader and probably other models. Each needs the same import swap and comment update, or the build will mix the two forms. I still need to check whether anything else uses e_2 for other purposes before removing it. A test should serialize and deserialize a ParallaxImageFullscreen with the optional fields set to null and also filled in. It should confirm the JSON is unchanged and that descriptor element nullability matches for each index.